Server responses containing non-ASCII text, such as accented names, sometimes come back garbled. This happens when a multi-byte character falls on a read boundary, or when the device's default charset is not UTF-8. Responses should decode correctly as UTF-8 regardless of length or platform.

Right now the method reads the response stream into a 255-byte buffer until read returns 0 or -1. It builds a new String from each chunk using the platform default charset and concatenates the results. If a UTF-8 character's bytes straddle two chunks, each half gets decoded alone and turns into replacement characters. The default charset is also not guaranteed to be UTF-8. The repeated string concatenation is wasteful too.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, after the loop. The loop condition stays as it is. An empty body still yields an empty string, and Request checks for that. Its check uses reference comparison with != "". Once the result is a freshly decoded string, that no longer matches, so that check has to become equals(""). A test should serve a response with a multi-byte character placed across the 255-byte boundary, plus an empty body, and check both decode correctly.